backtick's syntax-quote should resolve symbols the same way the reader's backquote does, but today it differs on some Java interop symbols. An imported class used as a namespace (TimeUnit/SECONDS) should come out fully qualified. Method names like .toString and dotted names like foo.bar should stay exactly as written. Macro authors depend on the two forms matching.

Right now resolve-symbol handles a qualified symbol by expanding its namespace part only when that part is an alias. Otherwise it falls through to ns-resolve-sym and then to qualifying with the current namespace. A class short name used as the namespace, as in TimeUnit/SECONDS, is not an alias, so it never becomes java.util.concurrent.TimeUnit/SECONDS. A name containing a dot, such as .toString or foo.bar, also goes down the ns-resolve-sym path, and probably ends up qualified with the current namespace. The reader leaves both kinds of name alone.

For a qualified symbol that is not an alias, I'll look the namespace part up with current.getMapping. If it maps to a Class, I'll substitute the class's getName. I'll add one more branch after the trailing-dot constructor case: any name with a dot left in it is returned unchanged. This covers .toString, foo.bar and java.util.UUID, and since the constructor check runs first, Name. keeps its own handling. The doc comment needs to describe the new rules. The test imports TimeUnit, then compares the reader's backquote with backtick/syntax-quote on TimeUnit/SECONDS, String/valueOf, .toString, foo.bar and java.util.UUID.